The PIN entry controller tells its listener that the PIN is "empty" or "started," but hosts only use those signals to turn an action (such as a confirm control) off or on. The state-based names make that purpose hard to see. Listener callbacks should instead say directly whether the host's action should be enabled or disabled, with the same timing as today.

Right now the controller calls listener.onPinEmpty() whenever the hidden input has length zero, both during setup and in the text-change handler. It calls listener.onPinStarted() during setup when there is already text, and in the handler for lengths one through four. Lengths above four hit no branch, so no callback fires there. I am not changing that behaviour, only the meaning the callbacks carry. The listener's job is to gate something, so I rename the two calls to disable() and enable() and keep every call site in the same position. I considered folding them into one boolean callback. Keeping two methods makes this a mechanical rename on the listener interface and in each implementer, with no logic to rework.

The listener interface and every class that implements it have to change with this file. Otherwise the build breaks. The comment above the setup check still mentions onPinStarted and onPinEmpty, and it probably needs new wording to match. Tests should cover several cases. Setup with empty input should call disable() and select the first field. Setup with existing text should call enable(). Each length from one to four should call enable(). Deleting back to zero should call disable() and clear the first field.